A calendar landing URL that gives a begin time but no end time does not reliably open the calendar insert screen with the begin time set. Each end of the event should be handled on its own, and a missing or unparsable time should fall back to the current time.

Today getCalendarIntent reads both times from the URL's query parameters. It then parses beginTime and endTime inside a single try that catches only ParseException. When a parameter is absent its value is probably null, and format.parse(null) most likely throws a NullPointerException rather than a ParseException. That would escape the catch and break building the intent. Because both parses share one try, a parse failure on the begin time also skips the end time entirely.

I want to split the work into two independent try blocks and guard each with a null check. That way either end can be missing or malformed without affecting the other, and it keeps the Calendar.getInstance() value, as the doc comment will now say. A single catch-all around both would hide real problems and still couple the two ends. A test should build a DEFAULT_BROWSER intent from a calendar URL that has only a title and a begin time. It should assert ACTION_INSERT, the begin-time extra of 1797760800000L, and the title "Lesson".